The monthly report screen only gets a bare month number such as "11" from the notice list. Once reports cross a year boundary, "11" cannot say which November is meant. That month value is sent to the H5 report page and to the poster link. The notice month should arrive as a year-month value like "2026-11", pass through unchanged to both pages, and the tests should cover that.

The notice row bean holds `month` as an int, so NoticeListActivity can only hand ReportH5Activity a bare number through the "m" extra. ReportH5ActivityTest starts the screen with "m" = "11". It then expects the WebView to load "/re_new/#?t=app&uid=1&m=11" and the poster link to end in "&m=11&farm=1". The backend now returns the month as a year-month string, so NoticeListBean.RowsBean's `month` and `getMonth()` become String. The list screen probably passes that string straight into the extra. I would not have the report screen build the year from the current date, because that gives the wrong year for a report opened after the year has turned.

The report activity seems to insert "m" into both URLs as it arrives. If so, its own code may need no change, but I still need to check that nothing there parses "m" as an integer. The test should pin down how it is used. It should start the activity as NoticeListActivity now does, with "2026-11", and assert that exactly that value appears in the report URL and in the poster URL, alongside the unchanged t, uid and farm parameters. NoticeListActivityTest should assert that the extra handed over is "2026-11". The marks-read check on notice id "2" and the back-to-app bridge call stay as they are.